When a diagnostic has no calendar, the converter's check for whether incoming diagnostics fall within the buffering interval fails with a null pointer error instead of carrying on. Diagnostics without a timestamp should not break buffering. They should not count as close in time to anything, and the rest of the batch should still be compared normally.

Right now isOnTheInterval loops over every incoming diagnostic and every buffered one in this.diagnostics. For each pair it calls getCalendar().getTime() on both sides and returns true as soon as the absolute difference is at most MIN. The Javadoc even says every diagnostic needs a non-null calendar. Nothing enforces that, so a single undated diagnostic in either list throws. I'll skip any pair where either calendar is null and update the Javadoc to say those pairs are not compared. I won't reject the whole batch or treat null as time zero. Reading null as zero would give false matches or misses. Skipping the pair means an undated entry simply never causes a join by itself.

Diagnostic.compareTo has the same weakness, so it needs a matching fix. Undated diagnostics should sort last, and two undated ones should compare as 0. Tests should cover these cases: a batch containing a null-calendar entry next to a dated one within MIN still returns true; a batch where every pair involves a null returns false; and sorting a list that mixes dated and undated diagnostics does not throw and puts the undated ones at the end.